On the test screen, the final "finish test" confirmation does not use the app's normal finish-task confirmation dialog. It is raised through a config data-access object, with the user's name and nickname and an unclear helper. As a result it looks and behaves differently from the finish flow elsewhere, and the confirmation's outcome is hard to trace. Pressing finish should show the same finish-task dialog the app uses for this, and confirming should return control to the test screen. Finishing should also be driven directly by the test screen's view model.

Today `ProvaButtonClickListener` handles case 2 by launching `ProvaFinishCoroutine(viewModel, null)` as the block in `viewModelScope`. It does this whether or not a task is loaded, and it logs analytics only when `taskLiveData` holds one. When the remaining-time dialog is not shown, the confirmation goes through `ConfigDao(this).showConfirmation(...)`. That call takes the user's `nome` and `apelido` (empty strings if missing), `R.string.txt_finalizar_prova`, `R.string.btn_finalizar_prova` and `y(13, this)`, whose role is unclear. A DAO that shows UI is the wrong place for this, and the `androidx.datastore.core.y` import only exists for that call.

I replace the confirmation with `FinishTaskDialog`, which sits with the other dialogs under `custom.dialogs` like `RemainingTimeDialog`. I give it a bundle with `isRedacao` and `isProva` both set to false, set its `callback` to the listener's `activity`, and show it under the tag "DimBackgroundDialogFragment". The user name, nickname and the two string resources are no longer passed. I still need to check which text the dialog shows with those flags on this screen, and that `ProvaActivity` implements the callback, presumably `onFinishTaskConfirmed`, by finishing the test. Case 2 becomes `viewModel.finishProva()` inside a plain `launch`, so the view model needs that function. `ProvaFinishCoroutine` and the two string resources may lose their last users here, which needs a look. The `ProvaCallback` file also has to move to the view model's `userLiveData`, `taskLiveData`, `taskListLiveData`, `usuarioRoomRepository` and `tarefaApiRepository` names.

A test should pin down three things. Case 2 calls `finishProva` even when no task is loaded. The non-timer branch shows a `FinishTaskDialog` with both flags false, the expected tag and the activity as callback. Confirming that dialog reaches the activity.